The package list models don't map the server's JSON. PackagesDataModel and the other package and stop models should fill idPackage from "id_package" and packageName from "package_name", as the API sends them. Otherwise package lists come through empty or the build fails.

PackagesDataModel marks its fields with annotations imported as com.google.gson.annotations.a_2 and com.google.gson.annotations.c. Their names are unclear, and they are probably not the Gson annotation types that Gson reads. If so, the imports won't resolve. If they do resolve, Gson ignores them and falls back to the Java field names. Either way, "id_package" never lands in idPackage, because the field name differs from the JSON key. The fix is to use Gson's real Expose and SerializedName on each field, keeping the exact key strings. Renaming fields to match the JSON would also work, but it breaks the getters and the camelCase style.

The same pattern runs through NewGetPackagesResponseModel, GetPackagesModel and its inner Data, ListStop, and the top-up models, so they all need the same swap. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built. The Parcelable code doesn't use these annotations and can stay as it is. A test should deserialize a response whose Data holds a package with "id_package" and "package_name" into NewGetPackagesResponseModel and check that both fields are non-null and correct.